The camera's picture callback asks for storage permission through an unclear helper, c.i.b.a_2.e, whose purpose a reader cannot tell. It should use the standard AndroidX permission request, with the same permission and request code, so the code is readable and matches the rest of the camera screen.

When a photo is taken, PictureCallback checks activity.hasPermission for WRITE_EXTERNAL_STORAGE. If it is granted, it calls saveAndPreview with lastBitmap. If not, it calls c.i.b.a_2.e with the activity, a one-element permission array and request code 110. That call reads like a runtime permission request, but the name says nothing. The camera activity is moving its own CAMERA request with code 111 to ActivityCompat.requestPermissions, and its check to ContextCompat.checkSelfPermission, so this callback should follow the same pattern.

I'm replacing the call with ActivityCompat.requestPermissions and importing androidx.core.app.ActivityCompat. I keep the same array and code 110 so the activity's result handling still matches. I'd rather not add a local checkSelfPermission here, because hasPermission already covers the pre-API-23 case. The project probably needs the androidx.core dependency. A test should confirm that the denied path requests WRITE_EXTERNAL_STORAGE with code 110, and that the granted path still saves and previews.